The live-room data-binding classes override base-class methods under opaque single-letter names such as X, e, V, c0, O0 and v0. That makes them hard to read and to check against the data-binding lifecycle. Give them the standard descriptive names so each override's role is clear, with no change in behaviour.

In LiveRoomSettingActivityBindingImpl, the constructor clears the root's tag and calls O0(root), then X(). X sets mDirtyFlags to 0x1 under the lock and calls v0(). e clears the flags. V reports whether flags are pending. c0 always returns false because nothing is observed. These are plainly setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names. The bodies, the synchronization and the order of calls stay as they are.

These are overrides, so renaming only this class would break @Override, and the class would no longer compile. The base class and every sibling binding need the same renames together. That includes LiveRoomMenuDialogBindingImpl, LiveRoomDebugDialogBindingImpl, LiveMusicItemBindingImpl, LiveRoomActivityBindingImpl and TitleBarLayoutBinding, where f_2, a0 and n1 also become DataBindingComponent, mapBindings and setVariable. Callers of the old names elsewhere still need a look. A comment in V still refers to "X and e" and should probably be updated. A test should build each binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and onFieldChange returns false.